The time-choosing dialog reports its result through a listener whose two string parameters are named `result` and `str`. That says nothing about what they hold, so callers have to guess. The parameters should be named so it is clear they carry the chosen start time and end time.

Today `ChooseTimeableDialog` overrides `onResult(int day, String result, String str)` and forwards all three values unchanged to `OnTimeChooseResultListener.OnResult`. The interface uses the same vague names. The two strings are probably the start and end of the chosen time range, and I'll confirm that against where `ChooseDialog` calls `onResult` before settling on the names. Anyone implementing the listener has nothing but these names to go on, so `startTime` and `endTime` read much better.

This is a pure rename. In Java, parameter names are not part of a method's signature, so the override still matches and the order of arguments stays the same. Existing listener implementations keep compiling whatever names they use. The null check on `onTimeChooseResultListener` does not change, so a missing listener still drops the result silently. Renaming the parameters in the base `ChooseDialog` method as well would be a good follow-up, but it isn't required. Behaviour does not change, so no new test is needed. An existing test that checks `day` and the two strings arrive in order would still hold.